After a user authorizes Sina Weibo, the app saves the token and then calls the server bind API (callLongApi) directly inside the SDK's completion callback. That callback runs on the UI thread, where network calls must not be made. The server report should happen off the UI thread. Server errors should still be shown to the user, and the rest of the login flow should behave as before.

Today WeiboLoginListener.onComplete parses the access token from the bundle. If the token is valid, it saves it through TokenStore.saveSinaToken. It then casts the application context to AppContext and calls callLongApi with the uid, token, expiry time and type 0 on the calling thread. An ApiException is handled in place with e.handle(context). Because the SDK delivers onComplete on the UI thread, the network request runs there. The invalid-token branch only shows a toast with the bundle's "code" value, which may be null, and needs no change.

The Renren listener and the Tencent share listener make the same synchronous call with types 1 and 2. I want one shared worker, PlatformBindThread, rather than a copy of the try/catch in each listener. It takes the context, uid, token, expiry and platform type, calls callLongApi in run(), and posts e.handle(context) back to the main looper, because error handling probably touches UI such as toasts. In this listener the call becomes a start() on that thread, and the AppContext import goes away. Saving the token stays synchronous, so it still happens before the report. A test should check that onComplete returns without making the network call on the UI thread, that callLongApi gets type 0 with the token's uid, and that an ApiException is handled on the main thread.